The Koin definitions in com.app.xt.util, such as the WalletBorrowViewModel definition, type their second argument as an unclear `kn.a_2`. They should take Koin's own definition-parameter type, so that they match the `Function2<Scope, …, T>` shape Koin expects and read clearly.

WalletBorrowViewModelDefinition is an anonymous `Function2<Scope, a_2, WalletBorrowViewModel>`. It ignores its parameters argument and builds the view model with a single `scope.get()`, which means Koin throws at runtime if that inferred type has no registration. The problem is the parameter type `kn.a_2`. Its meaning is unclear, and it ties every definition to that import instead of to Koin's API. The right type is `org.koin.core.parameter.DefinitionParameters`, so I change the import, the generic argument and the `parameters` parameter type, and leave the body as it is.

The same `a_2` signature appears in many sibling factories and creators in this package. These include FinanceApiFactory, PlazaViewModelCreator, MainViewModelFactory and the wallet API factories, and they all need the same swap. A partial change would leave definitions with mixed types. I should search the whole project for any remaining `kn.a_2` references, and probably for the module wiring that registers these functions, so the types line up there too. A test should resolve WalletBorrowViewModel from a Koin module that uses this definition and confirm it is constructed.